The action and HUD logic is split across two classes. ActionController holds the shared attribute values, the preview facing direction, the stat-icon and panel-bar drawing helpers, and actions such as showing item or mail details. GameScreen owns the scene and entity registry. Callers such as the packet dispatcher, floating effects and the option menu have to know which class holds which piece, and the two drift apart. The goal is for this state and behaviour to live in GameScreen alone, with every caller going through it and in-game behaviour unchanged.

Today PacketDispatcher reaches into ActionController in two ways. When the character screen's attribute panel is open, it rebuilds the static attributeValues array from the player's attack, defense, magic and hit/dodge fields and returns. Several branches that rebuild the preview actor from the player or a viewed actor call setAnimation with ActionController.previewDirection cast to a byte. These branches are the equipment-change and appearance-update paths, including the ones guarded by the long list of CharacterScreen.isScreen checks. None of this logic is wrong on its own. The problem is that the state lives in a class that is being folded into GameScreen.

GameScreen is taking over ActionController's fields and methods. Its class comment now describes it as the registry plus scene painting, and the other callers (FloatingEffect's drawStatIcon and drawPanelBar, OptionMenu's runAction, showItem and showMailDetail) are moving to GameScreen as well. If PacketDispatcher keeps pointing at ActionController, it either stops compiling once that class goes, or it writes attributeValues and reads previewDirection on a different static than the UI code now reads. The second case is the worse failure: the attribute panel would show stale numbers and the preview would face a default direction, with no error anywhere.

I could keep ActionController as a thin shim that forwards to GameScreen. The code argues against that. These are plain public statics, not accessors, so a forwarding class would need duplicate fields kept in sync, or every use would have to become a method call anyway. Renaming the qualifier at each site is smaller and leaves one home for the state. I keep every expression exactly as it is: the same array contents and order, and the same byte casts on previewDirection. That way the values the UI sees do not change.

There are edge cases to watch. Both fields are static, so the GameScreen constructor publishing itself as the shared instance ("last one built wins") does not affect them. The instance-method calls elsewhere, through GameScreen.getInstance(), do depend on that, and probably need a check that an instance exists before the packet paths can fire. The early return after assigning attributeValues has to stay, because the callers of this dispatch rely on packetId coming back there. Each preview branch that copies the viewed actor still needs to null-check it before copying it, exactly as now.

Beyond this file, every other reference to ActionController needs the same retargeting. That includes FloatingEffect, OptionMenu and whatever else uses its statics or getInstance(). Once nothing references it, the class can be deleted. A project-wide search for the name is the real completeness check, since the compiler only catches the leftovers after the old class is removed. I also need to confirm that GameScreen declares attributeValues as an int array and previewDirection with a type that still casts cleanly to byte.

A test should pin down two things. First, after the attribute update packet is handled with the attribute panel open, GameScreen.attributeValues holds the player's stats in the existing order. Second, after an equipment or appearance packet on one of the listed screens, the preview actor's direction equals GameScreen.previewDirection rather than a default. It is also worth asserting that changing previewDirection from the character screen's rotation control is reflected on the next rebuild. That catches any remaining split between two copies of the field.